The ad revenue callbacks in AdRevenueDispatcher report revenue through an opaque call, `com.telmeno.core.deviceActivate.c.a().a(...)`. Nobody can tell from the call what it does, so the revenue path is hard to follow and maintain. These call sites should read clearly and keep the same behaviour.

Right now both `onResult(revenue)` callbacks in AdRevenueDispatcher take a timestamp and then call `c.a().a(handler.getPriority(), revenue)` in the deviceActivate package. They then measure elapsed time against a large threshold. The single-letter class and methods hide what happens: this is probably a singleton fetch followed by a revenue report keyed on priority. The same cleanup is under way in other modules. For example, `controller.l.a(application).a(...)` is becoming `VideoTipsController.getInstance(application).showTips(...)`. So I am pointing these call sites at the descriptive `DeviceActivateManager.getInstance().reportRevenue(priority, revenue)`.

The arguments, their order and the timing code around them stay the same. Only the target changes. Both callbacks need the edit. The deviceActivate class itself has to expose `getInstance` and `reportRevenue` with the same behaviour as before, and I still need to check that no other callers of the old names are left. A test should confirm that a revenue callback forwards exactly the handler's priority and the revenue string to the manager, once per result.